The crop screen's image-loading target in the editor does not build against the real image library. It extends an unclear base class `BitmapTarget` and uses a transition type from unreadable packages. The loaded bitmap should still show in the crop view with a full-image crop. The code should compile against the actual Glide target API so it can be used and maintained.

Today `CropBitmapTarget` extends `BitmapTarget` from package `e4` and overrides `onResourceReady(Object, ImageTransition)`. It casts the object to `Bitmap`, hands it to the holder's `cropImageView`, then calls `setFullImgCrop()`. A null holder or a null crop view skips both calls. Those base types are not the real Glide classes, so the class does not line up with what Glide expects. The sibling target in `app.listeners` is moving to Glide's `SimpleTarget<Bitmap>` at the same time. I'm using `CustomTarget<Bitmap>` instead, because `SimpleTarget` is deprecated and `CustomTarget` is the supported choice.

With `CustomTarget`, the override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and `onLoadCleared(Drawable)` has to be implemented. An empty body is enough: the holder holds no placeholder, and the crop view keeps its own bitmap. The existing cast to `Bitmap` becomes redundant but does no harm. The null-holder and null-view guards stay exactly as they are. Callers that pass this target to Glide's `into(...)` probably need a check that they still compile. A test should confirm that a ready bitmap is set on the crop view with the full-image crop, and that a null holder causes no crash.